The image-loading calls across the app go through an unclear class, `g_2`, and a method just called `a`. That makes every image call site hard to read and maintain. They should use the image loader's own readable API. Thumbnails should keep loading exactly as they do now, including in the request list.

In RequestAdapter, a row with a non-empty imgUrl gets the suffix "?imageView2/1/w/160/h/120" and is then passed to `g_2.a().a(...)` with the ImageView and the display options from `DisplayOptions`. A row with an empty URL shows the before_loading drawable. The call is opaque: `g_2.a()` is probably the loader singleton, and `.a(url, view, options)` is probably its display method. I'm inferring that from how it is used, and I can't read it from the names. I'll change it to `ImageLoader.getInstance().displayImage(...)` from com.nostra13.universalimageloader.core with the same three arguments. That keeps the URL, the suffix and the options as they are.

I'm not going to wrap the loader in a helper of our own. Every other call site (AuditImageAdapter, ShowImageActivity, AuditDetailActivity, UserInfoReceiver, ProjectAdapter, MyselfInfoActivity) moves to the same named API in this pass. So the import swap has to happen in all of them, or the build breaks where `g_2` is still referenced. The library dependency must also expose `ImageLoader`, and that still needs a check. A test should confirm that a non-empty URL loads with the suffix appended and that an empty URL falls back to before_loading in recycled rows.